The poem detail screen's view model no longer fits the code around it. Its bindable properties (comment target, comment text, comment being edited) may not be reliably exposed to data binding, so the comment box and reply or edit state may not be picked up by the layout. The facade the view model drives cannot take a missing reply target or mention query, and calls like toggling a like, blocking or deleting have no failure-returning form for it to use. I want the screen to build and bind again, with like, bookmark, send, load more, block and delete behaving as before.

The view model marks commentTarget, commentText and commentEditable with a plain @Bindable. These are delegated Kotlin properties, and with no use-site target it is unclear which element the annotation ends up on. Data binding wants it on the getter, so I will write @get:Bindable on all three. The notifyPropertyChanged calls and the BR.commentTarget, BR.commentText and BR.commentEditable ids stay the same. The getters only need to carry the annotation so those ids line up with what the layouts observe.

The call sites are the other problem. The view model already calls tryToggleLike, tryToggleBookmark, tryLoadMore, tryDelete(item).onFailure(Timber::e) and facade.tryBlock(). The facade interface only has functions that throw, so those calls have nothing to resolve to. I will add Result-returning extension wrappers on PoemDetailFacade, one per operation the view model uses. Each calls the matching suspend function and turns a thrown exception into Result.failure. I could instead change the interface itself to return Result, but every implementation would then have to change. The wrappers leave the interface contract alone and only give imperative callers a gentler entry point.

sendComment(value, target) has to take a null target, because the view model holds commentTarget as Comment? and a top-level comment has no target. onMentionChanged likewise gets a nullable query. Implementations of the facade will probably need updating to match the new signatures, and I still need to check each one. The two trySendComment overloads take their arguments in opposite order, (value, target) and (comment, value). Only the parameter types tell them apart, and I will document that so nobody picks the wrong one. There is one caveat I do not want to lose. Catching Throwable also swallows CancellationException, so a cancelled scope would see a failed Result and cancellation would not propagate. I will note that in the file so it stays visible.

The helpers distinct and asEditable are used in free-function form, distinct(facade, key) and asEditable(""). I am switching them to the receiver form, facade.distinct(key) and "".asEditable(). That means they have to be declared as extensions, and I will check that they are before relying on it. The keys themselves do not change. onSendClick and onLoadScroll still share "loading+creating", loading more inside a thread still uses a key per parent id, and delete still uses "delete" plus the comment id.

Tests should cover the following. A facade that throws from toggleLike, loadMore, delete or block yields a failed Result, and the view model does not crash. Sending with a null commentTarget reaches sendComment with a null target, while a non-null commentEditable goes through the edit overload. A send and a scroll load that arrive together run only once under the shared key. Binding commentText and commentEditable in a layout updates the view when the property changes.